When the brand data request returns a body that is not a JSON object, the listener is never called, so the caller can wait forever with no error shown. A malformed response should be reported to the listener as a failure, the same way a null brand list already is.

Today `onResponse` parses the body into a `JSONObject` and reads only `brand_category`. When the list is missing, it calls `mListener.onResponeFail` with the `text_no_wifi` string and code 0. When parsing fails, the `JSONException` catch block is empty. The comment even says such a body triggers no callback. A caller that shows a loading state probably gets stuck, because neither success nor failure arrives.

I will make the catch block behave like the null-list branch. It guards with `Helper.isNotNull(mListener)`, then calls `onResponeFail` with the same message and code 0. Reusing that path keeps the UI behaviour the same and avoids a new error string. I will also update the comment. A test should feed a non-JSON body, such as an empty string or HTML, and check that `onResponeFail` fires once with code 0. It should also check that nothing throws when `mListener` is null.